The image helper's overloaded `loadImage` calls are hard to tell apart: a URL with a fallback drawable, a bare drawable id and a plain URL all share one name. The invited-user list should make its intent explicit: load the user's head URL, with the default head as fallback.

In `bindItem` I take the record at `position`. I load `item.getHeadUrl()` into `item_invited_head` through the three-argument `GlideImageUtils.loadImage`, with `R.drawable.default_user_head` as the fallback. Then I set the name, falling back to `getUserName()` when `getName()` is empty. The trouble is that `loadImage` is overloaded. One form takes an int that is a drawable id, as in the performance and history screens, and another takes an int that is a placeholder. At each call site you have to count arguments to know which one you get.

The helper is getting distinct names, and the other call sites are moving the same way. So here I only switch this call to `loadImageWithPlaceholder` with the same three arguments. I leave the name logic and the view ids alone.

I don't know yet whether the old overload stays around. I still need to check that the new method shows the default head for a null or empty URL, the way this row expects.

A test should bind three records:
- one with a real URL,
- one with a null head URL, which should show `default_user_head`,
- one with an empty name, which should still show the user name.